Tapping an offer notification can open the wrong product: if a product notification arrives after the offer, the offer's tap shows that other product instead. Also, a push message without a display_notification key crashes the service instead of being treated as "no". Both should work properly.

Today showOfferNotification builds its PendingIntent for DisplayOffer with request code 0. The product notification's pending intent also uses request code 0 for the same activity class, and both use FLAG_UPDATE_CURRENT. So whichever comes later overwrites the extras of the other, and the offer notification's tap opens the later product. I'll give the offer's pending intent request code 99, matching its notification id, so only a newer offer replaces it. The alternative of changing the product notification's code would work too, but tying the offer to its own id reads more naturally. Separately, displayNotification.equalsIgnoreCase("yes") throws when the key is absent. Flipping it to "yes".equalsIgnoreCase(displayNotification) treats null as no.

In the test, I'll send a "no" product message after the offer, then check that tapping notification 99 still opens the offer. I'll also cancel all notifications, send a product message with no display_notification, and check that notification 0 appears. While in the service, I'll close the download stream with try-with-resources.